The scan result handler writes its outcome into a field on the head layout named `scanResult`. That name doesn't match the layout's naming for its state fields, which is now being tidied up. The FAIL/SUCCESS outcome should land in the renamed `dadState` field so the result state still updates correctly.

Right now `OperationResultHandler` sets `headLayout.scanResult` to `ScanState.FAIL` or `ScanState.SUCCESS`. It passes that value's `name()` to `android.arch.lifecycle.zkjaEeH.kWUgouZ`, whose purpose is unclear, and then calls `updateResultState`. The comment says the state must be set before `updateResultState`, because that method reads it. The head layout's field is being renamed to `dadState`, and nearby code is getting clearer names too: `access$5900` becomes `setTopMargin`, and the bottom listener type becomes `ScanLifecycle`. So this handler has to write and read the new field name, or it won't compile.

The ordering has to stay the same: assign first, then call `kWUgouZ`, then call `updateResultState`. The `isReleased` guard also stays in both callbacks. I'll still check that `updateResultState` and any other readers in the head layout now use `dadState`. A test should confirm that after `onSuccess` or the failure callback, `dadState` holds the matching `ScanState` by the time `updateResultState` runs. It should also confirm that nothing changes once the layout is released.